Several Robolectric test classes that launch MainActivity can inherit a stale Application. AndroidViewModelFactory's singleton keeps the first test's app, so later tests' view models bind to the wrong one. Every such test class should start with a fresh app. The reset should live in one shared place, not be copied into each file.

Right now MediaFlowTest clears AndroidViewModelFactory's private `_instance` field by reflection inside its own ExternalResource rule, at order 0, before the compose rule. Another test file keeps its own FrischeApp rule that does the same reflection. The other test classes that create MainActivity or an empty compose rule, such as MainActivityTest, UpdateStartTest, UeberblendungTest and UpdateEinstellungenTest, do no reset at all. Under Robolectric each test gets a new Application, but the factory singleton keeps the first one, so their view models can hold a dead app.

I'll move the reflection into a plain function in the shared test helper file next to warteBis, and put FrischeApp there too. MediaFlowTest keeps its combined rule, because it also sets the kiri.server property, so that rule just calls the function. That leaves only the now unused import to drop. In the other classes I'll add FrischeApp with an explicit order that runs before the compose rule, and after TemporaryFolder where there is one. A test should confirm that a second test in the same class gets a view model whose application is its own.